Base64 calls across the SDK pass bare integer flags such as 0, 2 and 10. A reader cannot tell which encoding mode is meant without looking up the values. These should be replaced with the named constants on android.util.Base64, so the intent is clear and behaviour stays exactly the same.

In PublicKeyVerifier, decryptWithKey and parsePublicKey both call Base64.decode with a literal 0 as the flags argument. The value 0 is Base64.DEFAULT, so switching to the named constant changes nothing about how the string is decoded. I want a reader to see the mode directly instead of knowing what the number means. The same pattern shows up in other classes. RsaUtil uses 2, which is NO_WRAP. CipherUtils and ReportJsonBuilder use 10, which is URL_SAFE combined with NO_WRAP. In ReportJsonBuilder the meaning currently lives in a comment, and the OR'd constants make that comment redundant.

I'm not touching the rest of these methods: the cipher setup, the key factory lookup and the exception handling stay as they are. The only risk is mapping a number to the wrong constant. A useful test is to decode a known DEFAULT-encoded string before and after the rename and check that the bytes match. The URL_SAFE|NO_WRAP paths in the other classes should get the same round-trip check.